Several of the Robolectric test files write Android and library types with their full package names at the point of use, as in `findViewById<android.view.View>`, `android.widget.TextView`, `android.widget.ImageView` or `android.app.Activity.RESULT_OK`. This happens even though the rest of each file imports types normally. The inline qualification makes the assertions noisy and harder to scan, and it is inconsistent with the surrounding code. The tests should read the same way the rest of the suite does, with types imported at the top. No test behaviour should change.

The start-flow test walks through the ads screen, the tutorials pager, language selection and the crash screen. Throughout, it looks up views with fully qualified generic arguments. `ImageView` is written as `android.widget.ImageView` for `R.id.ivAds`. `View` is written as `android.view.View` for the skip, next, previous, Arabic, English and restart buttons. `TextView` is written as `android.widget.TextView` for the tutorial title. The file already imports `Looper`, `Intent` and other classes the normal way, so these inline names look like leftovers rather than a deliberate choice. They are not needed to avoid a name clash, since nothing in the imports I can see clashes with `View`, `TextView` or `ImageView`.

The fix is to import `android.view.View`, `android.widget.ImageView` and `android.widget.TextView` at the top of this file and use the short names at each call site. I prefer this to inventing helper functions, such as a typed `click(id)` wrapper. A helper would change how the tests are written and would be a larger, opinionated edit. Here I only want the same calls, typed the same way, and easier to read.

The same pattern shows up in other test files, so I plan to sweep them together. In the category-stores test, `tvLocation` is looked up as a qualified `TextView`. The categories test has a qualified `HomeActivity` parameter, a qualified `ViewPager2` pager lookup and a qualified `View` for the alert dialog button. The service-vendors test uses qualified `View` and `ViewGroup` in both lookups and the `rowWithText`/`texts` helper signatures. The celebrities test has a qualified `TextView`. The checkout helper uses `android.app.Activity.RESULT_OK` inside `openAddressForm`. Each of these needs the matching import added, and I must skip any import the file already has. Several files already import `View`, and the categories and services files already import `TextView`. Kotlin only warns about a duplicate import, but I should still avoid one. While I'm in the checkout file I'll also add `TabLayout`, so that the rest of that file can use the short name.

The edge case to check is shadowing. If a file declares or imports another symbol with the same simple name, the short form would bind to the wrong type or fail to compile. Examples would be a local `View` alias, or a custom `TextView` subclass under the test package. For the ones I'm touching, the types are the platform widgets, and the imports I can see don't conflict. In the services file, the `when` branches `is TextView` and `is ViewGroup` must keep matching the platform classes, and with the imports they do.

Nothing outside the tests changes. Production code, resources and the `TestBackend` behaviour are untouched, and so are the view ids used in each lookup, such as `R.id.btnSkip`, `R.id.tvTitle` and `R.id.btnRestart`. Every assertion keeps the same expected values, including the Arabic tutorial title and the "Harbour City" location text.

No new test is needed, because this is a readability cleanup. The existing suite is the check. It should compile without new warnings and pass exactly as before. That confirms each short name resolves to the same class it replaced, and that no lookup silently changes type.